When choosing 指定员工可看 in the view-option screen, the signed-in user starts unticked and is easily left out of who may view the transaction. The signed-in user should start ticked in the employee grid so that confirming keeps them among the allowed viewers.

When the employee list arrives, the code fills the rows that go into the grid. If useOption is 1, all users are listed. Otherwise selectUsers is built from the users whose ids are in allowUseIds. In both cases the only rows that start ticked are those whose user_id matches an entry in allowViewIds, compared as strings. Nothing looks at who is signed in. With fresh rules, where allowViewIds probably holds nothing, every row starts unticked, including the current user's. So I want the signed-in user ticked as soon as the rows exist, in both branches.

I'll call setSelected, which should tick the signed-in user, right after selectUsers is filled and before the allowViewIds loop. In the useOption==1 branch I first point selectUsers at users so it works on the same rows. That loop only ever ticks rows, so it should not undo the default. I still need to check that setSelected does nothing when the signed-in id is not in the list. A test should store user id "3", serve employees 3 and 4 with default rules, pick rbViewOption2, confirm, and expect allowViewIds to be [3].